The image download callbacks reach the app's shared main-thread handler and in-flight image set under inconsistent names. Some use MyApp.handler, others MyApp.H and MyApp.L. Each should reach them under one clear name, so readers can tell what is being posted to and what is tracked.

In GearImageCallback, onSuccess removes gear.Image from MyApp.downloadingImages. It then posts a Runnable calling adapter.a.b() through MyApp.handler, and the class Javadoc names MyApp.handler too. Sibling callbacks for cart, search, hydraulic, promotion, brake and engine use the same field, while filter, slider and supplement reach the same objects through the terse MyApp.H and MyApp.L. ShoppingCartActivity also posts through MyApp.handler. The goal is a single descriptive name, mainHandler, which says which thread the refresh lands on.

Here I only retarget the post call and the Javadoc sentence to MyApp.mainHandler. The downloadingImages removal and the adapter.a.b() refresh stay as they are, and I leave the unclear adapter.a.b() alone rather than widen the scope. MyApp itself has to declare mainHandler, and every remaining reference to handler, H or L probably needs a project-wide search so nothing stops compiling. There is no behaviour to pin down: compiling and checking that the refresh still runs after a successful download is enough.